The welcome screen's code is hard to follow because its names say the wrong thing. The ad, user-activity and switch-control presenters are stored in fields called dataPresenter, searchPresenter and freePresenter. Two helpers named "stop…Presenter" actually start an ad request and a switch request. A method named navigateAfterDelay only dismisses a dialog and never navigates. Anyone reading the splash flow or the user-active callback is misled about what happens. The names should match what each piece does, and the screen's behaviour should stay exactly the same.

The WelcomeActivity constructor builds three presenters: an AdPresenter, a UserActivePresenter and a SwitchControlPresenter. It keeps them in fields whose names have no clear link to their types: dataPresenter, searchPresenter and freePresenter. I can't tell where "search" and "free" come from. The only tie is that the user-active call sits next to the "home_search_key" and "home_free_key" preferences. That's not enough reason to name a UserActivePresenter after search.

The helpers are worse. stopDataPresenter calls dataPresenter's requestAd and is invoked from startSplashTimer right before showAd. stopFreePresenter calls requestSwitches and is invoked during setup before initNetData. Both start work; neither stops anything. navigateAfterDelay wraps dismissDialog in a try/catch and is posted 500 ms after the "ACTION_USER_ACTIVE" callback. Its name suggests a screen transition that never happens. Each of these misleads someone tracing when the splash jumps.

My plan is to rename them to what they do. The fields become adPresenter, userActivePresenter and switchPresenter. The helpers become requestAdData and requestSwitches. The dismiss wrapper becomes dismissDialogSafely. I also considered inlining the two request helpers, since each is only a null check and one call. I'm keeping them as named methods because the call sites in startSplashTimer and the setup block read more clearly with a verb. Keeping them also holds the null guards in one place.

The fields are private and the helpers are private, so every reference should be inside this class. That covers the constructor, the user-activation check, createPresenters, the ACTION_USER_ACTIVE case, the setup block and startSplashTimer. I still need to search the project for reflection or string references to these names, though that seems unlikely. The createPresenters array must keep the same order: ad, user active, switch. The base class may depend on that order for lifecycle handling. The try/catch inside the dismiss wrapper and the 500 ms delay stay the same.

No behaviour should change, so the test is a regression check. On a cold start with a null guideController:
- the 2-second jumpRunnable is posted,
- the ad request fires, then showAd,
- the switch request runs before initNetData,
- when either preference key is empty, activateUser(0) is called,
- the ACTION_USER_ACTIVE result still flushes logs and dismisses the dialog after the delay, without throwing.

It's also worth asserting that createPresenters returns the three presenters in that order.